Two shared helpers have single-letter method names. One opens an activity after the interstitial step. The other returns a cached thumbnail or starts loading it. Callers read as `Navigator.a(...)` and `imageLoader.a(...)`, which says nothing at the call site. Give these methods descriptive names so the gallery code and other callers are readable and easier to maintain.

Today the gallery adapter calls `imageLoader.a(path, photoTask)`, and the click handler calls `Navigator.a(Gallery131158.this, intent)`. In `BitmapCache`, `a` returns the cached drawable or executes the task and returns null. In `Navigator`, `a` runs the intent through `InterstitialHelper().runWhenReady`. Neither name says any of that, so a reader has to open each class to know what the call does. I'm renaming them to `getOrLoad` and `startActivity`. Both names match what the methods already do, and their behaviour stays as it is.

Since this is a pure rename, every caller has to change together or the build breaks. That means `MainActivity`, `IntentUtils.openUri` and `PhotoViewerFragment` as well as this file, and probably other places I should grep for. In `Gallery131158_Content`, the `BitmapCache` field is misleadingly called `adManager`, so I'm renaming it to `bitmapCache` too. No new test is needed beyond compiling and checking that thumbnails and navigation still work.